In the guess-the-song game, when a room moves from one question to the next and both questions have the same number of options, the playing area keeps showing the previous question's option buttons. With two-option questions, for example, the second question still shows "Song 1" instead of its own "Song 2" and "Other 2". Players then answer against the wrong choices. Each question should always show its own options, whatever the option count of the question before it.

Right now GuessPlayingAreaDelegate decides whether to rebuild the option container from one test: whether the container's child count differs from the number of options. If the count is the same, it keeps the attached buttons as they are. The options of each question have ids of their own, and the delegate keeps buttons in optionButtons keyed by option id. So when question two has the same number of options as question one, the container still holds question one's buttons and nothing replaces them. That is the bug.

Swapping the labels on the existing buttons is one possible fix, but buttons are tied to option ids through optionButtons, so the display and the click handling could fall out of step. I'd rather keep the existing idea, rebuild only when needed, and make "needed" exact. I'll add a containerMatches check. It returns false when the count differs, and also when any child at position i is not the same instance as optionButtons.get(options.get(i).getId()). That covers a change in count, in id, or in order. If the same options come in again for the same question, the buttons are still reused, so no needless rebuild happens. A lookup that returns null for an unknown id never equals an attached child, so it correctly forces a rebuild. The comment at that branch needs updating. The debug message text still talks about the option count changing; that is harmless, but I leave it alone.

The test should start a two-question game where each question has two options with distinct ans_seq ids. It should open the panel and advance the clock past the countdown and the first question. Then it asserts the visible texts contain "Song 2" and "Other 2" and no longer contain "Song 1".